The sub-category fragment crashes when the wall data or its menu font colour is missing, because the colour string reaching the parser is null. When its view is recreated on the same instance, no buttons appear. It should fall back to black and rebuild its buttons.

Inside the `wallViewModel != null` branch, the colour passed to `Color.parseColor` is `wallViewModel?.wallData?.value?.sMenuFontColor`. The ternary's "#000000" branch is dead because that branch only runs when the view model is non-null. So a null `wallData` value or a null `sMenuFontColor` hands null to `parseColor`, which throws. I'll replace the ternary with an elvis fallback to "#000000", so any null along the chain yields black. That also removes the redundant null check. A malformed non-null string would still throw, and I'm not addressing that here.

The second problem is in `onDestroyView`, which nulls `subData` along with `_binding`. When the fragment sits on the back stack, the view is destroyed and recreated but `onCreate` doesn't run again, so the new view builds no buttons. I'll leave the binding cleanup in `onDestroyView` and move the `subData = null` reset into `onDestroy`, which fits the data's lifetime. Tests should check that a null colour produces black, and that after a view is recreated the buttons come back.